When a v3 client sends a PUBACK or PUBREC, the receive module passes the decoded flow to the send module in a message type the send module's handlers no longer take. Acknowledgements must reach the send module so in-flight QoS 1 and 2 publications complete.

Today `receive(MQTTAck)` and `receive(MQTTPubRec)` trace the flow, then pass the same decoded object to `handleAck` and `handlePubRec` on `MQTTV3SendModule`. The send module's handlers probably now take the `com.ibm.mqttv3.internal` versions of these classes. That leaves a type mismatch a cast cannot fix, because they are different classes. I could overload the send module to accept both families, but that would spread the duplication into its ack logic. Converting at the boundary, where the broker hands the flow over, keeps the send module on one type.

The conversion rebuilds each object from the received header bytes, wrapped in an `MqttPayload` at offset 0. The message id and type live in those bytes, so they should survive. This needs a check, because `MQTTAck` may stand for more than one ack type, and the rebuilt object must report the same type. Tracing still reads the original object. A test should check that a QoS 1 PUBACK clears the matching in-flight entry, and that a QoS 2 PUBREC leads to a PUBREL with the same message id.